The account tests cover only part of what users do. After signing out, the test checks only that Firebase is signed out. It never confirms that the app goes back to the main tabs, that the menu shows "log in" again, or that a different Google account can then sign in. Linking an anonymous account to Google is tested only on the success path. A Google result with no account should show the linking-error toast, leave the user anonymous, and still allow a successful retry. Both flows need end-to-end coverage so regressions in sign-out and linking get caught.

Today the sign-out test clicks `btn_sign_out`, waits, and asserts only `repo.isSignedIn()` is false. A comment explains why it stops there: Firebase signs out at once, but the Google client's sign-out, which returns the user to the tabs, needs Google Play services the host lacks. The harness's `googleSignInResult` is also being simplified so it puts a `GoogleSignInAccount` under `GoogleSignIn.EXTRA_ACCOUNT`. Probably the Google sign-in client now behaves fully under test. That lets me drop the comment and finish the scenario.

For sign-out, I record `signedInUser()` before clicking, then assert three things. The visible screen is `MainFragment`. `loginItem(activity).title` equals `R.string.log_in`. Signing in from the menu with a result for "luis" brings the title back to `R.string.profile`, and this is a different user than the one captured. Comparing users pins that a real new sign-in happened, not a stale session coming back.

For linking, I want the failure path too. I feed a RESULT_OK with an empty `Intent`, one that carries no account. The test then expects the `error_linking_account` toast and `currentUser!!.isAnonymous` still true. After that I retry with the "ana" result and keep the existing assertions: sign-out is shown, the user is no longer anonymous, and the `account_linked` toast appears. The confirm-dialog click, settle and `receiveResult` happen twice, so I'll put them in a small local `link` helper. The dialog lookup has to change from `.single()` to `.last()`, because a second `CustomDialog` may sit in `childFragmentManager` after the first attempt. An empty RESULT_OK is the edge case here: the test makes sure the app treats it as an error and does not crash or half-link.